The deferred-dump code in RemoteLogger is harder to read than it needs to be. The constant holding the shared-preference key is named as if it were a delay in milliseconds, so reads and writes of the stored delay look like they pass a number. Several spots also carry noise: temporary variables returned straight away, redundant casts to long in alarm-time arithmetic, and a local copy of the static debug flag. Please tidy this up without changing behaviour. In particular, the stored preference key must stay the same so delays saved by earlier runs are still restored.

Today the class keeps a private constant named deferredIntervalMs whose value is the string "deferredDumpDelayMs". It is only ever used as the key into the FilePrefs store. It is read in the activation path to restore deferredDelayMs, with defaultDeferredIntervalMs as the fallback. It is written in the penalty path and in the reset path. Because the name ends in "Ms" and sits next to defaultDeferredIntervalMs and the field deferredDelayMs, a call like putInt(deferredIntervalMs, deferredDelayMs) reads as if two durations were being passed. That is the main confusion I want to remove.

I'll rename the constant so the name says it is the key for the deferred delay, and update the three call sites. The string value stays "deferredDumpDelayMs". Changing it would orphan whatever earlier installs have stored, and every device would silently drop back to the default delay after upgrading. I'm only renaming the Java identifier, not migrating the stored data. Nothing outside the class can see the constant because it is private static final, so no other file needs touching.

The two helpers that build PendingIntents, repeatingAlarmIntent-style and deferredAlarmIntent, each assign the result of PendingIntent.getBroadcast to a local and return it on the next line. I'll return the call directly. The flags stay exactly as they are: FLAG_UPDATE_CURRENT for the repeating alarm, FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT for the deferred one. Those flags carry the actual scheduling semantics, so I must keep them, and the comments explaining them stay too.

The alarm-time arithmetic casts to long before adding to SystemClock.elapsedRealtime(). That method already returns long, so the int operand is widened anyway. 60*1000 is a small int constant that does not overflow. deferredDelayMs is an int capped at 86,400,000 according to the existing comment, which fits in an int, and it only becomes long during the addition. Dropping the casts leaves the computed trigger times identical.

In log(), a local isDebugEnabled copies the static RemoteLogger.debugEnabled at the top of the method. It is used only in the later check that decides whether to call Log.println. I'll read debugEnabled directly at that check. The unqualified name should resolve to the static field, since the parameter is called enableDebug and nothing else seems to shadow it, but I'll confirm that. One subtle difference is that the flag is now read at the point of use rather than on method entry. log() is synchronized on the instance while debugEnabled is static. So if some other path can flip it mid-call, the snapshot timing shifts slightly. Nothing between entry and the check appears to write it, so in practice the outcome should be the same. I'll still glance at where debugEnabled is assigned to make sure.

For tests, the key thing to pin down is persistence. I'd write a delay through the penalty path, create a fresh instance over the same preference file, and check that activation restores that delay rather than the default. After the reset path, I'd check the stored value is back to the default. The alarm scheduling calls should still receive the same trigger offsets and the same PendingIntent flags. Finally, log() with enableDebug true should print only when the static debug flag is on.